When the comment list dialog is opened for one item and then for a different item in the same activity, it shows the first item's comments and count. Each target should get its own comment state, while reopening the same target should still keep its state.

Right now CommentListDialog builds a CommentViewModelFactory from targetId and count and then asks ViewModelProvider(requireActivity(), factory) for CommentViewModel by class. Because the store belongs to the activity and the key is just the class, the first dialog creates the ViewModel and every later dialog gets the same instance back. The factory is never called again, so the new targetId and count are ignored. That is the cause of the stale comments.

I want to keep activity scope, since sharing state when the same target is reopened is useful. So I'll request the ViewModel with an explicit key built from targetId, something like "CommentViewModel:$targetId". Each target then gets its own instance, created with its own arguments, and a repeat open reuses it. Scoping to the fragment instead would drop that reuse. Two things still need a look. A null targetId would collapse into a single "null" key. Instances also pile up in the activity until it finishes. The existing comment has to describe the new keying. A test should open the dialog for two different targets and check that each shows its own data, then reopen the first target and check that it gets the same ViewModel back.